The VPN service no longer lines up with the socket contract that the other services (device access, device actions, VPN users) now share. The subscriber callbacks, the way auth state is read, and the cleanup on cancellation all differ. Channel errors also surface in a different shape than elsewhere. A socket that reports an in-progress state could resume a waiting call too early, or resume it twice. I want every VPN hub operation to follow the same socket behaviour as the rest of the SDK. That means consistent results and error types, one resume per call, and the socket closed when the caller cancels.

Every VPN hub operation in VPNService follows one pattern. It fetches a channel over HTTP, then suspends in suspendCancellableCoroutine while an RMSSocket listens on that channel. Today each subscriber is built with a `responseClass` argument. `onResponse` wraps whatever arrives in `RMSSocketResult.Response(it)`, and `onError` wraps the throwable in `RMSSocketResult.ChannelError(it)`. The socket is started with `latestAuthState` read as a property, and cancellation calls `socket.unsubscribe()`. The callback-style methods forward the raw error straight to the caller's `onError`. Other services have already moved to `onResponse`/`onError`/`clazz`, `getLatestAuthState()` and `close()`, so this file is out of step with the shared socket type.

The deeper problem is in `onResponse`. It resumes the continuation on every message, whatever its kind. VPNUserService now treats `RMSSocketResponse.Pending` as a no-op and resumes only on Completed, Error or Unresolved. A progress message here would end the call with a non-final result, and a second message would try to resume an already-resumed continuation. So the response callback should turn each socket response into a result and resume only when there is one. `response.toSocketResult()?.let { continuation.resume(it) }` does that, assuming `toSocketResult` returns null for non-final states such as Pending; I need to confirm it does. I prefer that over copying the explicit `when` from VPNUserService into five places, because the mapping then lives in one spot.

For errors, a socket-level throwable should become `RMSSocketResult.PreChannelError(RMSSocketError.Exception(it))`, as VPNUserService does. The callback variants should hand the caller `RMSSocketError.Exception(it)`, matching DeviceAccessService and DeviceActionsService. That way callers of the callback and suspend styles see the same error type. The non-channel branches (`else -> PreChannelError(...)` and `else -> onError(...)`) stay as they are.

The rest is mechanical alignment. `clazz` replaces `responseClass`, and `getLatestAuthState()` replaces the property read. Cancellation calls `close()` instead of `unsubscribe()`. `createHub` also builds its request with `CreateVPNHub(name = name, hubZone = hubZone)`, so I need to check that the builder's field really is named `hubZone` now and that serialization still sends the zone the API expects. The ordering stays as before: the subscriber is assigned, then the socket is initialized, then it is registered with the session refresh manager.

On edge cases: a Pending message followed by Completed must resume exactly once, with the final result. An error arriving after a final response would still try to resume again. That risk exists in the current code too, so I only note that the socket's behaviour after close needs a look. Cancellation must reach `close()` whether it happens before the channel answers or in the middle of a run of Pending messages. The callback-style methods pass `onResponse` through untouched, so their callers will still see Pending, as they do today.

Tests should cover four things. First, Pending then Completed yields a single `RMSSocketResult.Success` with the content. Second, an Error response yields `RMSSocketResult.Error`. Third, a socket throwable yields `PreChannelError` wrapping `RMSSocketError.Exception` of that same throwable, and the callback variants receive the same wrapper. Fourth, cancelling the coroutine invokes `close()` on the socket. A request-level test should check that `createHub` puts the zone on the `hubZone` field and that the builder lambda can still add optional fields afterwards.